The view binding classes for the share cards, selfie overlays and group chat member list look up their child views through a ViewIds holder nested in R, not through the standard R.id resource class. Some of these classes import R.ViewIds directly and others write R.ViewIds inline. The bindings should resolve every child view through R.id, like ordinary Android view binding code. That way they compile against the project's normal resource class and stay consistent with each other. Lookup order and the missing-view error behaviour must not change.

In ShareMilestoneCardBinding's bind method, each child lookup first assigns id from ViewIds, which comes in through a separate import of com.galrelia.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error later names that id. The same pattern appears in the other share, overlay and member-list bindings. SoberSelfieOverlayBinding and GroupChatSettingsMemberListBinding reference R.ViewIds inline rather than importing it. Ordinary view binding takes ids from R.id, and whether R.ViewIds is still a sound source of ids needs a check across the project. I am moving every lookup to R.id.

The fix is mechanical. Every ViewIds.x becomes R.id.x with the same name, including oddly cased ones such as imageView and imageView3. The now-unused ViewIds import goes away, while the plain com.galrelia.R import stays. I could keep the ViewIds import and point it at something else, but that would just preserve a nonstandard indirection. R.id is what the generated layouts define. I am deliberately leaving the order of lookups alone, because the comments say reordering changes which id the error reports. The types each id is bound to also stay the same, including the TextView binding of app_icon_dsc in overlay2. Other binding files follow the same pattern, so they need the same edit. I still have to search for any remaining ViewIds references, including the inline R.ViewIds form, before this compiles cleanly.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that when a child is removed, the error still names the first missing id in field order. That pins down both the id source and the unchanged lookup order.